The privacy policy screen's view binding exposes its four views under positional names such as firstView and thirdView. Readers have to work out which one is the accept button, the exit button, the policy text or the header button. The fields should be named after their roles so the fragment code reads clearly.

PrivacyPolicyBinding holds four View fields, firstView through fourthView, set in that order by its constructor. The class comment already says one of them is a header button. FragmentPrivacyPolicy casts thirdView to a TextView to show the HTML policy and attach LinkMovementMethod. It casts firstView and secondView to MaterialButton and gives them PrivacyPolicyClickListener with indices 0 and 1. So the roles are known from usage: accept, exit, policy text, header. I am renaming the fields and constructor parameters to match those roles and keeping the parameter order, so callers that build the binding stay correct without reordering arguments.

A rename changes no behaviour, but every read of the old field names breaks the build. I have to update FragmentPrivacyPolicy, and probably whatever code constructs or inflates this binding, which still needs a look. The sibling bindings, StartConsentBinding, InfoItemBinding, SensorItemBinding and ActivityAppDetailBinding, get the same treatment at the same time. A compile check plus a quick run of the privacy screen would confirm the wiring still works.